The engine tests check the low-level editing pieces in isolation. The preview test builds its project straight from a file path and drives a standalone preview controller. That is not how the app opens a clip. The round-trip test checks only the engine's own project bytes, never the app's project model. So a break in the app's real open-and-preview path, or in cloning a project with trimmed, sped-up, reversed clips and volume-adjusted audio, would go unnoticed. The tests should exercise the app's own task and project model so these flows stay covered.

Right now `openedClipPlaysPausesAndSeeksInThePreview` gets its project from `EditorSdk2Utils.createProjectWithFile` and builds a preview with `PreviewControllerFactory.create(clip.getPath(), view)`. It checks duration and size on the first track asset, then plays, pauses, seeks and runs to the end through the player. It ends with `controller.release()`. None of this touches the app's editing task, which is what actually receives picked media and hands it to the engine. The test proves the engine works on its own. It does not prove the app wires the engine up correctly.

I want the test to go through `ProVideoTask` instead. I give it one `Media` built from the clip path with 3000 as the duration and 320×240 as the size, the same numbers the assertions already expect. Then I idle the looper with `TestApp.idle()`, because adding clips probably finishes asynchronously, and read the project from `task.getEditor().getEditorProject()`. The existing checks stay as they are: 3.0 seconds of display duration, width 320, height 240. For the preview I hand the texture view to the task with `setPreviewView` and take the `PreviewPlayerController` from the editor. The duration check moves from reading `player.mProject` to `controller.getDisplayDuration()`, which is the number the app UI relies on. The play, pause, seek and end-of-clip checks keep using `controller.getPlayer()` and the event listener unchanged. Cleanup becomes `task.onFinish()`, so the task's own teardown path is also exercised. I still need to confirm that `onFinish` releases the controller and does not need an activity context beyond what Robolectric gives.

I could keep the factory-based test and add a separate task-based one. That would duplicate the whole playback sequence, and the factory path is not what users hit. Replacing it keeps one test honest about the real flow. This does require `PreviewPlayerController` to expose `setEventListener` and `getPlayer` the same way `PreviewController` did. The `PreviewController` and `PreviewControllerFactory` imports may still be used by other tests here, so I should check before deciding whether to drop them.

The second need is the app's `VideoProject` model. Its `cloneObject` goes through the same serialized bytes as the engine project. A field lost in that round trip would silently break undo or drafts. I am extending the existing round-trip test rather than writing a new one because it already uses the clip. The model gets one `VideoTrackAsset` built from the media, with a clip range of 0.5 to 2.5, speed 2.0 and reverse on. It also gets one `VideoAudioAsset` on the same path, with a display range of 1.0 to 2.5 and volume 0.25.

After cloning I assert the copied track's path, clip start 0.5, duration 2.0, speed 2.0 and reverse flag, plus the audio's display duration 1.5 and volume 0.25. The checks on these values use zero tolerance, since they are plain stored doubles and should survive exactly. That means `TimeRange` has to take a start and an end, given that 0.5 to 2.5 yields a duration of 2.0. I should confirm that constructor's meaning before relying on it.

Edge cases worth pinning are the non-default values. A reversed clip with non-unit speed and a trimmed start catches fields that serialize as defaults. An audio volume below 1 catches a dropped volume field. If any of these fields is missing from the proto mapping, the clone falls back to a default and these asserts fail.